The two sibling frame classes name their matching helpers differently. One calls its strict list-length check `listLonger`, while the other calls the equivalent check `isLongerThanOne`. Index checks are mismatched the same way. The helpers should carry the same names in both classes so readers can match them up without comparing bodies.

In this frame class, `listLonger` asks whether the live list's length is strictly greater than `Screen1.Lit37`, using `Scheme.numGrt`. `apply0` dispatches selector 14 to it and selector 15 to `indexBelowLength`. The sibling frame4 class has the same pair of checks, but its length check is `isLongerThanOne` and its index check is being renamed to `indexBelowLength`. Once that rename is done, the only mismatch left is `listLonger` here, so I am renaming it to `isLongerThanOne`. I am not inventing a third name. The name assumes `Lit37` holds one, which I should confirm. The doc comment already explains the comparison and stays as it is.

This is a pure rename, so the body, the strict comparison and selector numbers 14 and 15 do not change. `match0` never calls the method by name and needs no edit. The only other change is the selector 14 branch in `apply0`. I still need to search for any other callers of `listLonger`. A test should show that `apply0` with selector 14 returns the same results as before: true only when the length is strictly greater, and false when it is equal.